The shared JSON configuration in the js package is named like an ordinary variable, not a constant. Its call sites also mix `escapeForJs(x)` with `x.escapeForJs()`. Callers, Initialization among them, should use one constant-style name and one extension-call style, so the SDK reads consistently.

Initialization imports `defaultJson` from the js package. It uses that value to encode `InitParams` and to decode `InitResult`. It also wraps the JSON in a JS template literal by calling `escapeForJs(jsonParams)` as a plain function. Elsewhere, for example in the bid token path of SolriviaMobileInternal, the same helper is called as `.escapeForJs()` on the string. The shared Json instance is being renamed to `DefaultJson`, following Kotlin's convention for top-level constant-like values. Every importer has to follow, or the build breaks.

In this file I swap the import and both uses to `DefaultJson`. I also switch the escape call to the extension form, which the other call sites already use. That is probably the only form the helper keeps, and it needs a check. Behaviour should not change: the same serializer, the same escaping, the same `initContext.init` script. The other importers, including BridgeProtocol, JavaScriptEngineBase, BaseMraidJsInterface and AdService, change in step. A test should confirm that init still sends the escaped params and decodes the result.